Dagger code generation fails on the component that injects the Compose screens, such as ClassDetailComposeActivity and GradeSubjectActivity. It is unscoped but depends on the singleton ApplicationComponent, which Dagger rejects. Those screens must build and inject again, and shared objects must still come from ApplicationComponent.

ComposeComponent declares ApplicationComponent as a dependency and ComposeModule as its module, but it carries no scope annotation. Its doc comment treats that as deliberate: only unscoped bindings are allowed and every injection builds fresh instances. Dagger does not allow an unscoped component to depend on a scoped one, though. Because ApplicationComponent is singleton-scoped, this component fails at processing time. Removing the singleton scope from ApplicationComponent is not an option, since shared objects depend on it. Giving this component the same singleton scope is also not allowed for a dependent component.

So I'll annotate ComposeComponent with the project's activity scope and rewrite the doc comment to say why that scope is required. The dependency and module list stay as they are, and so do the inject methods. Existing unscoped bindings in ComposeModule still build fresh instances. From now on, ComposeModule may also declare activity-scoped bindings. The check is that Dagger generates the component and that each Compose activity still injects.